The class that `addStrings` fills and `putDefaultProvider` uses as a map key is called `AccountDeleteViewModel`, but it only collects lines of text in the order they are added. The misleading name suggests account-deletion UI logic. It should be renamed to describe what it holds, so callers and readers aren't confused.

Today `addStrings` takes an `AccountDeleteViewModel` and calls `add` on it for four strings in order. `putDefaultProvider` uses the same type as the key of a `HashMap` that maps to a `ValueProvider(18)`. The class's own doc comment says it holds the lines `addStrings` collects, in the order added. Its body is an `ArrayList<String>` named `lines` plus an `add` method. Nothing about it concerns deleting accounts, so the name is simply wrong. I'll rename the class to `CollectedLines`, keep it in package `my`, and leave its members as they are.

In this file that means changing the import and the two function signatures. The bodies stay the same, since `add` and map insertion work unchanged. Other references across the project still need a search, because any caller naming the old type will stop compiling. A test that calls `addStrings` and checks that `lines` holds the four values in order would pin down the behaviour through the rename.